The local implementation of the security service (changePassword, updateRetryCount, getSecurityProfile) keeps the throwable from each bean call in a variable called `__ee`. The name says nothing about what it holds, which makes the retry and cleanup logic hard to follow. The remote implementation and its stub and skeleton are getting the same readability cleanup, so this class now reads worse than its siblings. I want the recorded throwable to have a clear name, matching the remote class. Behaviour must not change: same retry decisions, same cleanup, same exceptions reaching callers.

Each of the three business methods works the same way. It declares a Throwable `__ee` as null and gets an InvocationWrapper from preInvoke. It then runs a do/while loop. Each pass resets `__ee` to null, takes the bean from `__wrap.getBean()`, and calls the bean method. Any Throwable goes into `__ee`. A finally block restores the bean's earlier state. Next, postInvokeTxRetry decides whether to loop again. If that check itself throws, its throwable replaces `__ee` and the loop ends. After the loop, `__ee` goes to postInvokeCleanup. Whatever that throws is sorted there: EJBException and the declared exception pass through, and anything else is wrapped with its message and stack trace.

Nothing here is broken. The trouble is that the one variable that carries the outcome of the whole invocation has the least telling name in the method. In the sibling remote implementation the same role is being renamed from `_ee` to `failure`, and the stub and skeleton are losing names like `extraordinaryT` and `ioexception`. If I leave `__ee` here, the local and remote classes will describe the same flow with different vocabulary. I'll use `failure` in all three methods so the two implementations match.

I am deliberately renaming only this variable. `__md`, `__wrap`, `__bean` and `__oldState` also have the double-underscore style, and renaming them would be tempting. But they are already fairly self-describing, and keeping this step narrow makes it easy to check that behaviour is unchanged. They can be handled separately if we want it. I'm also avoiding names like `error` or `exception`. `error` would suggest java.lang.Error, and `exception` would be misleading because the variable holds any Throwable, Errors included. `failure` says what it means without implying a type.

The mechanics need care, even though it is only a rename. In each method the variable shows up in six places: the declaration, the reset at the top of the loop, the catch after the bean call, the argument and catch around postInvokeTxRetry, and the postInvokeCleanup call. Once the declaration changes, the compiler will flag any use I miss, which helps. A quieter risk is shadowing. If the class or its superclass had a field called `failure`, a missed declaration could bind to that field silently. I'll check the hierarchy before settling on the name. The catch parameters `t` and `e` don't collide with it.

The behavioural details I must keep exactly as they are, since callers depend on them. The variable is cleared at the start of every pass, so a throwable from an earlier attempt never leaks into a later successful one. A throwable from the retry check overwrites the bean's throwable and forces `doTxRetry` to false. Cleanup always gets the last recorded value. The comments describing these rules stay, and they read better with the new name.

For tests, I want coverage that would catch a slip in this refactor. One case: a bean call throws, and postInvokeCleanup receives that same throwable. Another: the first attempt fails, the retry check asks for another pass, and the second attempt succeeds, so cleanup gets null. A third: postInvokeTxRetry itself throws, so its throwable replaces the bean's, the loop stops, and cleanup gets that throwable. Finally, I'd check that EJBException and the declared exception still reach the caller unchanged through each of the three methods.